The Menu screen's language and options dialogs have close buttons, and the save-slot confirmation rows have yes/no buttons. These buttons look up their captions through field names on GameData.text. Across the project those string fields are being consolidated under one naming scheme, and the Menu references should use the shared names too. Otherwise the screen will not build once the old fields go away. The buttons should show the same captions as they do now and look and behave exactly as before. Only the string source each one reads from should change.

Menu builds several TextButtons with a "[#3a3a3a]" colour prefix followed by a caption from GameData.text. btn_lang_close and btn_option_close read text.close, and the per-row btn_yes[i] and btn_no[i] read text.yes and text.no. Other screens are moving to a shared set of field names. MapHud's close buttons, TokenMenu's back button and DesireWindow's cancel button all now use text.Close. Menu needs to line up with that, or it will reference fields that are probably being renamed or dropped in the text class.

The change is only to which field each button reads. Close replaces close in both dialogs, and yesLabel and noLabel replace yes and no for the slot buttons. I am keeping everything else the same: the colour markup, sizes, positions, the 0.5f font scale on the close labels, and the listeners. I am not adding local wrappers or aliases, because the other screens reference GameData.text fields directly and I want to stay consistent with them. I should still check that no other spot in Menu references the lowercase close, yes or no. I also need to confirm the text class defines Close, yesLabel and noLabel for every language. A caption that is blank or null would be an easy mistake to miss.

To test, the project should compile. Then in each supported language I should open the language dialog, the options dialog and a slot row, and check that the close, yes and no captions show the expected translated text.